The Global Collect status check resolves the payment service and shows its toasts through short, unclear helper names such as t_2.k1, ToastUtils.d and g.b.a.a.d.a.b().a. Nobody can tell what these calls do. They should use the readable utility and router APIs, so the payment flow can be maintained without guessing, and user-visible behaviour should stay the same.

Today checkGlobalCollectStatus handles each result. On success it re-enables payNowButton, dismisses loading, looks up IPaymentModuleService at "/payment/module" and calls startPayment(orderId, "globalcollect"). On Failure it toasts the ServerError string. On Error it toasts the error message. The logic is fine, but the string lookup, the toast and the router lookup all go through names whose meaning is unclear. I plan to replace them with StringUtils.getString, ToastUtils.showShort and ARouter.getInstance().build(...).navigation(). These are probably the same operations under readable names. I'll write ARouter fully qualified inline, as the token-fetching code does, so the imports only swap t_2 for StringUtils.

The edge cases should behave as before. A null error message still goes straight to the toast. If the router cannot resolve the service, the safe cast still gives null, payment does not start, and the activity still finishes. The same renaming is needed in the token fetch, SiteManager, submitPayment and the card-input fragment. A test should pin down three things: the ServerError text on Failure, the error message on Error, and startPayment with "globalcollect" after the "/payment/module" lookup.